The hand-written serializers, OrderFieldsSerializer among them, are written against the newer kotlinx.serialization API: the builtins, descriptors and encoding packages, PluginGeneratedSerialDescriptor, and CompositeDecoder.DECODE_DONE. The runtime this project actually builds against uses the older API, so these files do not compile. They need to work with the library version in use. The wire format must not change: same serial names, same element order and indices, same required and nullable fields. Orders and related models must keep encoding and decoding exactly as they do now.

OrderFieldsSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself, and an explicit element count of 17. It then adds seventeen elements whose order fixes indices 0..16, which childSerializers, deserialize and serialize all depend on. The decode loop calls decodeElementIndex and leaves on CompositeDecoder.DECODE_DONE. It uses String.serializer().nullable from the builtins package. None of these names exist in the older runtime, where the same ideas live under kotlinx.serialization directly or under kotlinx.serialization.internal.

I am porting the file rather than upgrading the library. The other serializers in the project are already, or are being, written in the older style with SerialClassDescImpl and READ_DONE. Mixing two API generations is not an option.

The port itself is small. SerialClassDescImpl takes no element count, because it grows as addElement is called. That means the doc-comment sentence saying the count 17 must equal the number of addElement calls no longer applies, and I drop it. The rule that indices must agree in all four places still holds. DECODE_DONE becomes READ_DONE, and I keep the comment that the done sentinel exits before the seenMask shift. The imports for nullable, serializer, SerialDescriptor, CompositeDecoder, Decoder and Encoder move to their older locations, and the call sites stay the same.

One thing still needs a look. The older decoders can also return READ_ALL from decodeElementIndex. DcCardByPhoneConfirmationSerializer now branches on it where it used decodeSequentially, and the new TimeEntry and CustomString serializers handle it too. I need to check how this loop treats that sentinel, so that a negative index can never reach the seenMask shift.

Tests should round-trip an OrderFields instance and confirm the output is unchanged. They should check that a missing required element raises MissingFieldException. A null userName must survive the round trip. The descriptor must list all seventeen element names in order at indices 0..16.